In PremiumActivity, the method that builds the reward dialog fills a RewardDialogTexts object with the title, message, button text and close text for each RewardDialogType. The local variable holding that object is named `language`, but it has nothing to do with language or locale. It is the set of texts shown in the dialog. This misleads anyone reading or changing this code, for example when adding a new reward type. The variable should get a name that matches what it holds. The dialog's look and behaviour must stay exactly the same for every type.

The method first creates `rewardDialog` through RewardDialogBuilder, with fonts, colours, sizes, backgrounds and padding. It then creates a RewardDialogTexts instance held in a local named `language`. A switch on `rewardDialogType` fills that instance differently for BACKGROUND, WATERMARK, TEXTURE and STICKER, calling setTitle, setMessage, setButtonText and setCloseText in each case. Finally it passes the instance to `rewardDialog.setTexts`. A comment already says that every RewardDialogType value gets its own title, message and close text. So the object is plainly a bundle of dialog texts, and the name `language` contradicts both its type and that comment.

The cause is only naming. A reader who sees `language.setTitle(...)` could reasonably think a locale or language setting is being configured. They might go looking for translation logic that isn't there, or hesitate before reusing the pattern. Nothing in the behaviour is wrong. The strings already come from resources through getString and getResources().getString, so localisation is handled by the resource system, not by this object.

I'll rename the local to `texts`, matching both the RewardDialogTexts type and the `setTexts` call it feeds. I considered restructuring the switch, since BACKGROUND, TEXTURE and STICKER share the same title, button text and close text and differ only in message. Factoring those shared calls out would shorten the method. But it also mixes a behavioural refactor into what should be a pure rename, and it makes review harder. Keeping the four cases as they are means every string-resource reference stays identical. The rename only touches this one method's local scope, so nothing outside it can depend on the old name. Because the variable is local, no other file needs to change.

There are edge cases to keep in mind, and they don't change. The switch has no default branch. If `rewardDialogType` is some other value, the texts object is passed to `setTexts` without any of its setters having been called, and that stays the same after the rename. WATERMARK still uses its own title, message and close text, and the other three still share `reward_dialog_title_1` and `rewarded_video_close_text`. All four cases still use `rewarded_video_reward_btn` for the button. I need to make sure every occurrence is renamed, including the final `setTexts` argument, or the code won't compile. I should also check that no field or parameter named `texts` already exists in the surrounding scope that the new local would shadow confusingly.

Testing-wise, this is behaviour-preserving, so a test would pin down the mapping rather than the name. For each of the four RewardDialogType values, it should check that the dialog receives the expected title, message, button text and close text resources. An instrumented or Robolectric test that captures the object handed to `setTexts` would cover it, if the dialog can be observed that way. That still needs a look. Beyond that, a successful compile confirms the rename is complete.